The status tab of settings says it has an update card, but it only shows the connection status, the queued work and a try-again button. Offered app builds, mail still waiting to send, accounts and paired devices appear nowhere, so nobody can download an update or sign out a lost device from the app. The agent pane has problems too. It shows the wrong text of past turns and repeats a task that has already finished, and there is no way to see or change which mail the agent works on. All of these should be visible and usable.

Today `SettingsPanel` draws the status header, the status rows and the `OutlinedActionButton` that retries, and nothing more. Its doc comment promises an update card that it never draws. `DashboardContent` is also incomplete. For each `r7.b0_2` turn it shows the "text" field, but a turn holds the user's words and the assistant's reply as separate fields, so that read is probably wrong. After the turns it always prints the pending user line, the agent text and the status, even when that task has already ended and come back as a turn, so it appears twice. `PaneContentLambda` counts the task as active whenever `agentTask` is non-null, which leaves the stop control showing after the task ends. There is also no context chip, even though `r1.c_2.g` now draws one and sets the scope through `MailViewModel.selectScope`.

For settings, I keep the existing status part and add sections below it. The first is one `card(new BoardContent(6, update, context))` for each entry in data["updates"]; its download opens the build's url, which replaces the old test path that invoked `ActionRunner` directly. Next come the outbox entries as `LabeledRow`s showing subject and sendAt, then an accounts header with a row per account showing name and email. I reuse `getList` for these three because they are flat arrays. Devices are different. data["devices"] is an object that wraps a "devices" array, so I unwrap it with `JsonAccess.asObject` and `JsonUtils.getList`, and I treat a missing value as an empty list so the tab renders before the fetch arrives.

Revoking goes through a confirm step. I could start the revoke straight from the row's click, but one wrong tap would sign out a device. Instead a remembered `revoking` state holds the tapped device. While that state is set, `ConfirmDialog` is shown; its confirm is `MailActionHandler` in mode 4, which per my notes revokes and then clears the state, and dismissing clears it too. The current device's row reads `current_device`. Every other row reads `paired_since` with its createdAt. Those strings also make the rows easy for a test to find.

In the agent pane I render "user" and "assistant" separately for each turn. I also note whether any turn's taskId equals `agentTask`. If one does, the live lines are skipped, because the result already shows as a turn. I define running as a task that exists with status "queued" or "running", and I pass that to both `PaneContentLambda` and the chip. The chip can then be used again as soon as a task ends rather than staying locked until the task is cleared.

The chip needs a `PaneSelection` built from the app's scope. A null scope counts as "all". "all" or any scope without a known prefix becomes an empty selection with no ids. "segment:<id>" and "account:<id>" are split at the colon. The label is looked up among the segments (by name) or the accounts (by email), and it stays empty if nothing matches. The chip's own list shows an account's name and falls back to the email, so the two labels may differ for an account. That is acceptable for now. The chip shows "all" whenever `isAll()` is true, and it relies on the `PaneSelection` constructor taking account id, segment id and label in that order, which I still need to check.

The test should pair a second device and open settings. Then it presses the update download button and checks for an ACTION_VIEW intent with the build's url. For the revoke, it picks the non-current device from the nested devices list, presses its `paired_since` row and then the revoke confirm, and waits until the other session gets a 401. That covers the nested shape, the confirm step and the mode-4 handler together.